In the Audio51550 player activity, several fields have names that hide what they do. `reserved` is really the toggle that makes the current-time view blink. `serviceBound` only tracks the cache service binding. `audioConnection` is the cache service connection, and `loadTask` is the cache sync task. This makes the player code easy to misread. The names should say what each field is for, with behaviour unchanged.

Today Audio51550 holds two ServiceConnections. `serviceConnection` is a PlayerServiceConnection2, and `audioConnection` is a CacheServiceConnection5. Next to them sit `serviceConnected` and `bindRequested`, which go with the player service, and a bare `serviceBound` that CacheServiceConnection5 sets in onServiceConnected and clears in onServiceDisconnected. With names like these it is easy to think `serviceBound` is about the player service. The same goes for `loadTask`, a CacheSyncTask2 that is cancelled and nulled during teardown when it is non-null. `reserved` is worse: BlinkTask flips it on every run where currentTimeView is non-null and uses it to choose between VISIBLE and INVISIBLE for currentTimeView, so its name tells the reader nothing.

I'll rename these to `cacheServiceBound`, `cacheConnection`, `cacheSyncTask` and `blinkVisible`. That ties each one to its real role and leaves the player-service fields as they are. This is a pure rename. The initial values stay the same (`blinkVisible` is still false), and the null check and cancel(true) in teardown stay the same. CacheServiceConnection5 and BlinkTask read and write these fields directly, so they must change in step with the activity, including the comment in each that names the old field. `audioConnection` is probably also passed to bind and unbind calls elsewhere in the activity, and every use of `serviceBound` and `loadTask` in the class still needs a look so none are missed. The compiler will catch any I miss. No new test is needed beyond a build and a check that blinking and cache binding work as before.